The login screen's views are publicly reachable from any code through the activity, and the activity cannot be subclassed to swap its dependencies in tests. The views should stay private to the login screen, the login steps kept in neighbouring files should keep working, and the activity should be testable.

Right now `validateToken`, an extension on `LoginActivity` in its own file, reads the public `binding` to get the token text and the remember-device switch. On rejection it uses the same `binding` to clear the input, set the `token_validation_error_msg` error and show `requestToken`. Once I make `binding` private, this file and `RequestTokenDialog` can no longer see it, because private members are limited to the class. So I'm giving the activity an internal, read-only `loginBinding` that returns the private delegate. I could make `binding` itself internal, but a separate getter keeps the `viewBinding` delegate private and gives the other login files one documented, module-only entry point. Both callers switch to it. The rejection branch must still do exactly the same three things.

The device name is now read through `getSystemWithDeviceModelName()` instead of a property. That matches the call in `RequestTokenDialog` and the `isTablet()` change in the activity. I still need to check every other use of `DeviceUtil` for the same change. `validateToken` passes its arguments to `requestOrValidateTwoFactorToken` by position, so the renamed parameters (`phoneNumber`, `userRemember`, `deviceName`) don't affect it. The named-argument calls in `Validate2FASetupTokenActivity` do need updating.

For the test, I'll subclass the now-open `LoginActivity` and override `dialogCreator`. It should check that a false result empties `token2FATextInput`, sets the error and makes `requestToken` visible. It should also check that a true result reaches `processSuccessfulLogin`.